In the alerts manager, the private helper that picks which prompt to show and the helper that opens the rating prompt both carry a trailing "2" in their names. Nothing explains the suffix. Their own log calls already refer to them as "displayAlert()" and "showRatingAlert()", so the code and the debug/action logs disagree. This makes searching from a log line to the code awkward and hints at a version that does not exist. The names should match what the logs say, and nothing about how alerts are chosen or shown should change.

Right now `manageAlerts` stamps `lastAlertDate` when `shouldDisplayAlert()` is true and then calls `displayAlert2()`. That method logs "displayAlert()" and walks the chain: `fullVersionDisplayed`, then `applicationRated`, then the promo keys. When the app is not rated, it calls `showRatingAlert2()`, which logs "showRatingAlert()" and hands off to `displayGoogleRatingAlert()` on the main activity. `showRatingAlertIfNecessary` also reaches `showRatingAlert2()` after recording `dateLastRatingAlert`. So the "2" appears only in the identifiers and in one comment in `manageAlerts`. Every log string and the class comment already use the plain names.

The fix is to rename both methods to their plain names, update the three call sites, and update the comment in `manageAlerts` that mentions `displayAlert2`. I could instead change the log strings to carry the suffix, but that spreads a meaningless marker into logs that analytics may already group on. Keeping the log text stable and fixing the identifiers is the cheaper direction. Both methods are private static, so outside callers are not a concern. Before renaming I still need to confirm the class has no other method with either plain name and the same empty signature, because that would be a clash. A quick search for the old names elsewhere in the project, including any reflection or string lookups, is also worth doing.

This is a pure rename, so behaviour must not move. A test should check three things. First, the order of the chain in `displayAlert` is unchanged. Second, `lastAlertDate` is still committed before the dialog logic runs, even when nothing is shown. Third, `showRatingAlertIfNecessary` still records `dateLastRatingAlert` before opening the rating prompt and returns true on that path.